This class has piled up noise that makes it harder to read and review. It has repeated or pointless null-check calls, locals that are never used, casts that do nothing, a reflective lookup written with awkward null varargs, and list variables with generic names. Please tidy it up without changing what it does. Every null input that throws now should still throw. Every fallback and returned label should stay the same. The aim is code whose intent is obvious to the next reader, and which stops drawing compiler and lint warnings.

I start with what each odd construct does today. getResult calls request.settings.getClass() twice in a row, and its Javadoc speaks of "these getClass calls" in the plural. Only the first call can ever throw, so the second adds nothing. In the MIME-type method, mimeType.getClass() sits one statement before a switch on mimeType. In onMessage, type.getClass() sits directly before a switch on type. A Java switch on a null String already throws NullPointerException, so both calls are redundant. I can drop them and the behaviour on a null value stays the same.

The handler.getClass() inside the SDK 36 announce branch needs more care. handler is holder.third, and onMessage already returns early through reply.reply(null) when holder.third is null. So the value cannot be null by the time that branch runs, and the call can go. While I am there, the cast to PlatformBridge in that early-return condition compares the field to null and nothing more, so the plain field check is enough. In UnhandledKeyManager, the keyListeners.get(last).getClass() call does matter for null list entries. Once it is gone, a null element is simply passed to UnhandledKeyDispatch.dispatch. I still need to check whether dispatch rejects null the same way before I treat that as equivalent.

Next come the dead locals. onSuccess copies request.owner and request.listener into locals only to call owner.complete, so calling complete on the fields directly reads better. In the default branch of the factory setup, SchemaRegistry registry = SchemaRegistry.INSTANCE and Charset charset = TextEncoding.CHARSET are never read. The one thing they might do is trigger class initialisation. Probably nothing relies on that timing, but I want to look at those two classes' static initialisers before I call removal harmless. Once charset is gone, the java.nio.charset.Charset import has no users. In getTransportTypes, the sdkInt local is used only once, so I read Build.VERSION.SDK_INT inline.

The reflective call to DescriptorMessageInfoFactory.getInstance passes null as the parameter-types varargs and cls as the receiver of a static method. Both compile, but the bare null draws a varargs warning and the receiver is misleading. Using getDeclaredMethod("getInstance") with no parameter types and invoke(null) says what is meant: a static method with no arguments. I leave the surrounding catch of Exception that falls back to fallbackFactory exactly as it is. A missing class or a failing call must still leave construction working. The explicit (AudioAttributes) cast on AudioAttributes.Builder.build() is redundant, because build() already returns that type.

I also rename arrayList to labels in getTransportTypes, since it holds transport labels. In UnhandledKeyManager, the loop counter childCount becomes index because it walks child positions downward. The logic of getTransportTypes stays as it is. Capability 12 still gates the checks. Transport 10 is still only considered when SDK_INT is 35 or higher. "other" is still added when nothing matched under capability 12, and "none" is still the fallback.

Tests should pin down the unchanged behaviour. getResult with null settings must still throw NullPointerException. The MIME-type method and onMessage with a null type must still throw rather than fall into a default case. getTransportTypes should give ["none"] for null capabilities, ["other"] with capability 12 and no listed transport, ["wifi", "vpn"] for wifi plus VPN, and "satellite" only from SDK 35. The reflective path should still produce a CompositeInfoFactory whether or not DescriptorMessageInfoFactory is present. The reverse-order child search in UnhandledKeyManager should keep trying later-added children first.